The helper that reads the phone's IMEI is called DeviceInfo2. That name says nothing about what it does and is easily mixed up with the DeviceInfo model class. It should get a name that describes its purpose, and every caller should keep returning the same IMEI value.

Today the helper class in app.helper is named DeviceInfo2 and exposes getImei(context). Its doc comment says it returns the IMEI, or null when the app may not read it. CommonParamsInterceptor puts DeviceInfo2.getImei(context) into the "deviceImei" request parameter. The DeviceInfo model's constructor assigns it to its imei field. The "2" suffix makes it look like a second version of the DeviceInfo model, when it only wraps the IMEI lookup. I am renaming the class to ImeiUtil rather than folding the method into the Device util or into the model. The helper sits in a separate package, and the rename keeps this a purely mechanical change.

Besides the class declaration and its file, the import and call site have to change in the interceptor and in the DeviceInfo model. Other references to DeviceInfo2, such as reflection or keep rules, probably need a search too. Behaviour stays identical, including the null result. A test only needs to confirm that the project compiles and that "deviceImei" is still populated from the same lookup.